The phone setup screen needs two things from the shared Compose call holder that it does not get today. It shows a pulsing status dot driven by an infinite transition, but there is no way to read an animated float from that transition. It also holds its icon painters under a type of its own, not a plain Painter. Both are needed so the screen compiles and animates its dot.

Right now ComposeResources.painter hands back the bare Painter from painterOf, and the object only offers rememberTransition for infinite transitions. The phone setup screen's classes expect more. They hold painters as PainterRef, which wraps a Painter and draws it with the alpha and colour filter it is given. They read the animated dot as a FloatAnimation, which wraps a State<Float>. So I change painter to wrap its result in PainterRef. I also add an animateFloat taking the transition, the initial and target values, an InfiniteRepeatableSpec, a label, and the composer, changed and mask arguments. It runs transition.animateFloat inside composeValue, the same way rememberTransition already wraps rememberInfiniteTransition.

Changing painter's return type touches every existing caller. PainterRef is still a Painter, so callers that pass the result on as a Painter should keep working. Any caller that relies on the exact type still needs a look. The mask parameter is accepted but not used. A test should check two things: the dot's value actually moves between initial and target over frames, and a PainterRef drawn with some alpha or tint renders the same as the underlying painter drawn with that alpha or tint.